When FileInfo.bufferToObject fails to read the FileName field, it only logs the problem and keeps parsing. FileName stays at its old value (null on a new object) and the later fields get read from a buffer in an unknown state. The parse should fail loudly instead.

Right now bufferToObject wraps CommUtil.getStringField in a try/catch. On failure it logs two info lines, prints the stack trace, and carries on to the type byte and the two 4-byte ints. A failed string read probably leaves the buffer position somewhere unpredictable. So FileType and the ints that follow could be garbage, and the caller gets an object that looks complete but is not. I keep the existing logging so current diagnostics don't change. After it, I throw an IllegalArgumentException that wraps the original exception as its cause. An unchecked exception means the method signature stays as it is, and I leave the other fields' reads alone.

Callers that relied on the swallow-and-continue behaviour now see an exception. How each one handles parse failures still needs a look. A test should feed a buffer whose FileName is malformed or truncated. It should assert that IllegalArgumentException is thrown with the original exception as its cause, and that FileType is never assigned. It should also confirm that a well-formed buffer still parses every field.